The checkout customer billing information side sheet no longer builds against the current shared UI libraries. The snackbar visuals, the phone-number and document-type bottom sheets, and the name and email text fields have renamed some parameters, and this screen still uses the old names. The sheet also needs two new pieces of UI. One is a card that leads to external billing: a label with a forward arrow, where a long or translated label wraps and never pushes the arrow out. The other is a centered header above the saved billing information list. Both should use the shared theme colors and spacing.

The sheet builds its snackbars with SnackbarVisualsImpl and passes `icon`. It opens PhoneNumberBottomSheet with `onChange`, and TypeDocumentIdentityBottomSheet with `onChange` and `type`. Its person and company forms call OutlinedTextFieldName and OutlinedTextFieldEmail with `onChange`. The shared libraries have moved to more explicit names, so these call sites have to follow: `leadingIcon`, `onChangeNumber`, `onChangeTypeDocumentIdentity`, `typeDocumentIdentity`, and `onValueChange`. I keep the lambdas the same. They still call changePhoneNumber, changeTypeDocumentIdentity, and the same onChange callbacks, and the document type still comes from `state.value.documentIdentity.type`. The behavior stays as it is and only the argument labels change. `leadingIcon` probably means the visuals can now take a trailing icon too. That is a reason to name the icon's side here, so no call depends on a default.

While I am in the imports I put them back in order. PaddingValues, One, SideSheetAction and OutlinedTextFieldName were out of sequence. This has no effect on behavior, but it makes the new imports easier to read: LazyItemScope, TextAlign, AltArrowRight and the lowercase `one` extension.

The external billing entry needs content that a card slot can take. Card content in Material3 is a ColumnScope lambda, so I write it as a private `@Composable ColumnScope.() -> Unit` value rather than a standalone composable. The caller can then pass it straight in. The layout is a Row that fills the width, with `ariPaddingScheme.card` padding and items centered vertically. The label and a trailing AltArrowRight icon are spaced by `ariPaddingScheme.three`. The edge case that matters is a long string, for example in another language. If both children are unweighted, the Text can take up the space and squeeze or push the arrow off the trailing edge. I give the Text `Modifier.weight(Float.one)` and leave the icon without a weight. The Row measures unweighted children first, so the arrow always keeps its full size. The label gets whatever width is left after the arrow and spacing, and wraps inside it. The label uses `onSurfaceVariant` with `labelLarge`. The arrow uses `primary`, which marks it as the thing you act on. I write short comments there because the reason for the weight is easy to miss.

The saved billing information header is an item in a LazyColumn, so I type it as `LazyItemScope.() -> Unit` and the caller can hand it to `item {}`. It is a full-width Text with `ariPaddingScheme.two` top padding, `TextAlign.Center`, and the same color and typography as the card label, so the two read as one family. Both pieces use string resources from the checkout module. The resource names have a "custoemr" misspelling, but they are the names the resources have now, so I match them exactly and leave any rename for separate work.

Other screens also use these shared components, and the checkout screen, quick sale and registry sale sheets are being reworked at the same time. Every caller of the renamed parameters has to move together, or the build breaks. I still need to place these two new values: inside an OutlinedCard with a click handler, and as the first item of the saved list. Making them private values fits as long as only this file uses them.

For tests, compiling is the first check that every renamed parameter lines up. Past that, a Compose UI or screenshot test of the external billing card with a very long label should confirm two things: the arrow node stays displayed at its full size within the card bounds, and the label wraps onto several lines. A second check should confirm the header renders centered above the saved list. The existing snackbar flows (document already registered, no connection, RUC does not exist) should still show their leading icons.